A LocaleAppender can hang the threads that log through it. This happens when no LocaleMap is configured, and when BufferSize is set to 0 or a negative number. Logging calls should never block forever because of a missing or odd setting. Separately, events whose message the appender replaces show the time they were re-dispatched instead of the time they were logged. They should keep the original time stamp.

Right now `localeMap` starts out null, and `setBufferSize` stores whatever `OptionConverter.toInt` returns, so 0 and negative values get through. `append` reads `maxBufferSize` on every call, and it probably waits while the buffer is at the limit. With a limit of 0 the buffer counts as full before anything goes in, so the caller waits forever. With no map, the consumer side probably fails when it reaches the null map and stops draining, so callers block once the buffer fills. I could add null checks wherever the map is used, but giving the field an empty `new LocaleMap("")` by default covers every path at once. That still needs a quick look to confirm an empty spec parses to a map that matches nothing. For the buffer I clamp with `Math.max(1, newSize)` rather than falling back to 128, because someone asking for 0 most likely wants the smallest buffer possible. Non-numbers still fall back to 128.

`LocaleLoggingEvent` calls a `LoggingEvent` constructor that takes no time stamp, so the replaced event is stamped when it is built. I pass `event.getTimeStamp()` and update the class comment to match. A test with a timeout should cover both cases. The first appender has no map and a buffer size of 1 and logs three lines, and `close` must return. The second has BufferSize "0" and location info on, and it must still deliver the one message to the EN appender, with the correct method name.